In the wide selfie (lite) shooting mode, the check that hides the guide rect when the device drifts across the sweep axis ignores whether movement was already detected in orientations 1 and 3. It should fire only once per detection in every orientation, as it already does in orientations 0 and 2.

Today the condition groups the mMovingDetection guard only with the orientation 0/2 branch. The orientation 1/3 branch, with xDistance over 10.0, sits outside it. In landscape-type orientations, every callback with enough x drift re-enters the block. It logs again, calls hideGuideRect() again and sets mMovingDetection to true again, even though detection already happened. The comment above says drift across the sweep axis marks the device as moving. The fix is to regroup the parentheses so the negated flag guards both orientation branches together. The thresholds and the axis choice per orientation stay the same.

The ultra-wide shot menu's version of this check has the same precedence slip, so I'm fixing it there too, to keep the two consistent. A test should check two cases. In orientation 1 or 3 with mMovingDetection already true, a large xDistance must not trigger hideGuideRect again. With the flag false, it must still trigger once, and orientation 0 and 2 behavior must be unchanged.